The settings section and many other classes refer to function interfaces through a bare `functions` package instead of Kotlin's real function types. That mismatch breaks compilation and interop with Kotlin lambdas. All of these references should point at the standard Kotlin function interfaces.

Right now `SettingsSectionColumn` declares its `content` constructor parameter as `functions.Function1`. When it builds a `settings.SettingsSectionBody`, it casts `this.content` to that same type. `SettingsSectionBody` takes its `onSelect` as `functions.Function1` too. These are not Kotlin's `kotlin.jvm.functions.Function1`. As a result, any lambda that Kotlin code passes in, such as `LambdaDispatcher` or `ListLambda`, probably does not fit without an adapter. I want every one of these references to name `kotlin.jvm.functions.Function1`, `Function0` and `Function2` directly. One option is a shim `functions` package that re-exports them, but that only hides the problem.

The fix has to be applied to the whole project at once. Otherwise the constructor of `SettingsSectionBody` and the cast here would disagree. Imports in other files, `implements` clauses, and the `base.Function` import all need the same change. The class still implements `functions.ComposeFunction3`, and that needs a separate look. A test should build the section with a Kotlin lambda and check that selecting an item reaches it.